Deleting one of my own posts from the class dynamic feed only hides the row. The post stays in the adapter's list, so the item count does not drop, and the recycled row that held it can come back blank for another post. Separately, sharing a video post whose cover image fails to load leaves the "please wait" dialog on screen for good. Deleted posts should leave the list, every bound row should be visible, and the wait dialog should close when the cover fails to load.

Today the delete success callback in ClsDmcRVAdapter2 sets binding.root.isVisible to false and keeps the bean in data, as the existing comment says. Two bugs follow. The count and positions never change. Worse, setData never makes root visible again, so when RecyclerView recycles that holder for another bean, the row stays hidden. The fix has two parts: remove the bean from data and call notifyDataSetChanged, and force root visible at the top of setData. I use notifyDataSetChanged instead of notifyItemRemoved because the closure only captured `position` at bind time, and it may be stale. Rebinding everything avoids that. The sibling ClsDmcRVAdapter has the same delete pattern and the same hidden-row problem, so it gets the same treatment.

The rebind adds a second problem. setData adds a fresh OnGlobalLayoutListener to the reply edit's view tree observer on every bind and never removes it. With full-list rebinds, listeners would pile up on each holder. I'm not sure the listener reads anything position-specific, so I need to check that it only reads this holder's views. If so, adding it once per holder with a flag is enough.

For the share path, the SimpleTarget<Bitmap> only overrides onResourceReady, so when the video has no cover or the load fails, DKDialog's wait dialog is never dismissed. Overriding onLoadFailed to call dismissWaitDialog fixes that. It needs the Drawable import.

Tests should check three things. After a confirmed delete, getItemCount drops by one. The holder at position 0, after a fresh layout, is visible. A video without a cover, when shared, ends with the latest dialog no longer showing.